The take-away commit-order screen's view binding looks up every view by a literal integer resource id. Those numbers only match one particular build of the resources. Any change to the layouts or resources can shift them. Binding then either throws because a required view is missing or picks up the wrong view, which breaks the address, coupon, delivery-time and commit-order taps. The binding should keep working when resources change, and each lookup should show which layout id it means. The same problem affects other screens' bindings, which need the same fix.

Right now the binding constructor passes raw numbers to the finder: 2131624187 for addAddressLayout, 2131624219 for commitOrderBtn, and a long run of 21316241xx and 21316242xx values for the text views, list views, invoice controls and the balance ViewStub. The description strings say which field each lookup fills, but nothing says which layout id it targets. The numbers match the resource table only as long as aapt keeps assigning the same values. If anyone adds, removes or renames an id, most of these values shift.

The cause is that the ids are written as literals instead of read from the app's R class. findRequiredView throws when the id is absent, and findRequiredViewAsType and castView also throw when the view has another type, so a shift usually fails loudly at bind time. If it lands on a view of a compatible type, it fails quietly: a field like billLineView, bound as a plain View, would accept anything. The click wiring is also at risk. addAddress, useCoupon, showTimeDialog and commitOrder are attached to whatever view sits at the number. Referring to the ids by name through com.ralnevio.taishanaijiawang.R lets the compiler resolve them on every build. A missing id then becomes a compile error instead of a runtime crash or a wrong binding.

One alternative is to pin the numbers with fixed public resource ids, so the literals stay valid. That freezes the resource table and still leaves the code unreadable. Another is to resolve names at runtime with getIdentifier, which is slower and moves the failure back to runtime. Using R.id constants is the straightforward fix. Nothing else in the constructor needs to change: the description strings, the casts, the stored click views such as addAddressClickView and commitOrderView, and the DebouncingOnClickListener bodies all stay as they are.

The real risk is the mapping itself. Every number must become the name of the view that field is meant to bind, and the cast type must still match that view in the layout. Several names do not follow the screen's prefix: consigneeNameTv maps to consignee_tv, addressTv to shop_address_tv, flagInfoLv to shop_take_cash_enjoy_lv, reachMoneyTv to shop_enter_reach_tv, and needBillDividerView to id_select_mask. Its description still says 'view1', which is unclear but harmless, so I keep the text. The 2131624216 used for reachMoneyTv here also appears as mReachMoneyTv in the order-details binding. Both should resolve to the same name, and I should check that both layouts really declare it. addAddressLayout and showAddressLayout both call addAddress, and that has to stay wired to both ids.

The same literal-id pattern is present in the order-list-details, run-errands map and recruit-detail bindings, and they get the same treatment, each importing the app's R. Other bindings in the project probably use literal ids too and need a look. Every file needs the R import from the application package, not a library's R, because the ids must come from the app's own resources.

A test should inflate the commit-order layout, run the binding, and check that every field is non-null and has the declared type. balanceViewStub should be a ViewStub before inflation. Performing clicks on both address rows, the coupon layout, the delivery-time layout and the commit button should reach the matching target method, and the debounce should allow only one call for a rapid double tap. Calling unbind afterwards should not throw.